PublishClickListener still points at the image picker's old location under the stats package, at the old service lookup call and at the toast helper with the unclear name `ai.b`. It should follow the project-wide move to the consolidated image package, business-service lookup and readable toast helper, so that it keeps compiling alongside the other screens.

Right now the publish click handler imports ImagePicker from common.stats. It gets ImageUploadService via GroupContext.getService. When uploadServer or the token is empty, it shows the "can't upload yet" message through com.tencent.component.utils.ai.b. After that it clears activity.publishing. Other screens are moving to common.image.ImagePicker, GroupContext.getBusinessService and ToastUtil.show. CompanyDetailInfosActivity and MyFocusListActivity are already on the new names, so this listener probably won't compile against the updated common layer. That means following the same renames is the consistent choice, not keeping a local shim. No behaviour should change.

The readiness check, the picker call and the reset of publishing all stay as they are. The toast keeps the same text and the same activity context. I still need to check that ToastUtil.show takes a context and a string just as ai.b did. I also need to check that getBusinessService returns the same singleton. A test should confirm two things. With an empty upload server or token, the toast appears and publishing goes back to false. With both set, the picker path runs.